Callers that work with locales have no way to learn which of a company's specs are localized, meaning their LOCALIZED attribute is set to yes. That list is needed, for example to offer localized specs in locale-related screens or checks, without every caller writing its own query. The result should be the current company's localized spec names, sorted by name.

The locale helper class already reads and writes security tables through GenSecDb, for example the role-attribute delete-and-insert and getCompany. Nothing in it looks at specs, though. Spec attributes live in tctg_spa_spec_attributes, keyed to tctg_spc_specification, and attribute rows are versioned through spa_next_version_id. I'll add a static method that joins the two tables for ctx.getCompanyId(). It filters on the attribute name Spec.ATTR_LOCALIZED, keeps only rows whose next-version id equals SpecSql.CURRENT_VERSION so older versions are ignored, and orders by spc_name. It returns a String array from GenSecDb.selectStrings.

I'm using the existing constants instead of string literals so the attribute name and the current-version marker stay consistent with the spec code. I compare LOWER(spa_value) to 'yes' because the stored value's case probably varies. Other truthy spellings are not counted. When a company has no localized specs, the method should return an empty array, not null. I still need to check whether a spec can carry more than one current LOCALIZED row, since that would produce duplicate names. A test should create specs where LOCALIZED is "Yes", "no" and absent, include a superseded version and a spec from another company, and confirm that only the current, same-company, yes-valued names come back in sorted order.